The WifiUtil helpers that look up a saved Wi-Fi network by SSID are named `isExsits`. The name is misspelled and reads like a boolean check, but the helpers return the matching WifiConfiguration or null. Callers, including tests, should use a name that says what they actually get back, so the code is easier to read and search.

Two static overloads named `isExsits` exist in WifiUtil. The private one takes a plain SSID string. The public one takes a ScanResult. Both loop over `mWifiManager.getConfiguredNetworks()` and return the first config whose SSID equals the input wrapped in double quotes, or null if nothing matches. The config-building method calls the string overload to find and remove an existing entry before adding a new one. The name is a typo, and the "is" prefix suggests a boolean, which the return type contradicts. I'll rename both overloads to `findSavedNetwork`, since they return a saved network. I'm keeping the two-overload shape and leaving the bodies unchanged, so behaviour stays identical, including the first-match rule and the null return.

Because the ScanResult overload is public, every external caller has to move to the new name. CollectionPointTest calls it to check the enabled network id, so that call changes too. Other callers probably exist and still need a search before the old name goes away. No new test is needed; the existing assertion already covers the lookup by id.